In PushUtil, RxJava's Schedulers is imported under the alias a_2, so the push-effect report reads as a_2.io(). The same opaque aliases appear in several other files. The code should use the real class name so readers can see which scheduler the report runs on.

At present PushUtil imports io.reactivex.schedulers.Schedulers as a_2. The report call, pushApi.reportPushEffect(params).subscribeOn(a_2.io()), therefore hides that it subscribes on the IO scheduler. Where the alias came from is unclear. It adds nothing, because nothing else in the file seems to need a second Schedulers name. I plan to import Schedulers under its own name and write Schedulers.io() at the call site. Behaviour stays the same: the request still subscribes on io, and errors are still ignored through the empty error lambda.

I should check the rest of the file for other uses of a_2 and rename them too, since any I miss will stop compiling. I also need to confirm nothing else imports a Schedulers that would clash. The sibling files get the same cleanup for Observable, Subject and the Consumer aliases. Where two Consumer types meet in one file, the androidx one has to be fully qualified. No test change is needed; the build passing is the check.